Several activities expose their click handlers only as static helpers that take the activity as a parameter, and the shared click dispatcher calls them that way. This is awkward to read and maintain. TimeActivity, WallpaperSearchActivity, WechatCoverActivity and WordBoardActivity should have their handlers called as ordinary methods on the activity itself. WwsqActivity's handler names should drop the "Item" wording. Click behaviour must not change.

TargetClickListener switches on a type index, casts its target to the expected class, and passes the cast object to a static method of that class along with the clicked view. For cases 1, 4, 6 and 7 I want the handlers to become instance methods on TimeActivity, WallpaperSearchActivity, WechatCoverActivity and WordBoardActivity, so the dispatcher calls them directly on the cast target. I could keep static wrappers that forward to instance methods. That would give each handler two names and one more hop for no gain, so I am moving the handler onto the instance. The cast and the case layout stay as they are. Cases 0, 2, 3, 5 and 8 keep their current calls. The default branch still assumes every type above 8 is a WwsqActivity. There, only the name changes, from onXhItemClick to onXhClick, which matches onCrdmClick, onTpClick and onZxClick elsewhere.

These activities are also reached from other dispatchers. TimeActivity's toggleColor and growTicker, WechatCoverActivity's handleGenerateClick, and WordBoardActivity's pickBackColor and handlePreviewClick all need the same switch to instance calls, or the build breaks. A test should drive each case index with a matching target and check that the right handler runs on that exact instance. It should also check that an index above 8 still reaches WwsqActivity's xh handler.